Several popup and photo paths misbehave in edge cases. A back press that arrives after the web popup has already closed can crash, because the key-back handling assumes a popup is still there. Opening a new web popup while one is still shown leaves the old one on screen, with its dialog up and its view attached. When taking a photo, an album image with no file path behind it, or a device with no app that can crop, never reports a result to the game. Each of these should fail cleanly. The game should get "photo failed" just as it does when the user cancels.

In PopupWebView, the msg_keyBack case calls m_popup_view.onKeyBack() without checking for null. Once the popup has closed, a late back press reaches a null reference. Separately, create_popup_view only nulls the static reference when a popup already exists, and its own comment says it does not detach a view that is shown. The old dialog therefore stays up and the old view stays in the decor FrameLayout. I will guard the key-back case with a null check. Before dropping the reference I will dismiss m_pd and remove m_popupView from the activity's root frame. Replacing the old popup matches how a caller would expect a second popup to behave, so I prefer it to refusing the new one.

In PopupCameraView, the crop step resolves the picked content URI with FileUtils.getPath, which probably returns null for some providers. After that, startActivityForResult throws ActivityNotFoundException when nothing handles com.android.camera.action.CROP. Both paths should clean up and call GuiCommon.onTakePhotoFinished(false, null), the same as a cancelled crop. Otherwise the game waits forever. While I am there, decodeUriAsBitmap should close its stream with try-with-resources, which means catching IOException instead of FileNotFoundException.

PopupTest should pin down each case. For the popup, a back press after close must not throw. Showing a popup over a still-open one must leave the child count consistent once the close button is used. For the photo flow, the album path runs with the RowsProvider value set to null so that no path resolves, and the camera path runs with activity resolution checking turned on. Each must append one more "onTakePhotoFinished false null", bringing the expected count to five.